The messaging screen decides between normal and selection mode by comparing the message item delegate's mode to the bare numbers 1 and 2. It registers its adapter delegates under the same two bare numbers as view types. Readers have to lean on nearby comments to know what each number means, and it is easy to mix up a mode value with a view type value. We want every mode check and every delegate registration to use descriptive names, with behaviour unchanged, so the selection logic is readable and harder to break.

Right now MessagingFragment drives selection with integer literals. The long-press handler checks whether `messageItemDelegate.mode != 2`. On the first selection it sets the mode to 2, calls `notifyDataSetChanged` on `rcvMessages` and updates the selection option view. The reset path checks `mode == 2` and drops back to 1. The cancel-selection path sets 1 directly. `handleSelectionOptionViewVisibility` shows `cvSelectionOption` and hides `btnNewMessage` when the mode is 2. `getToolbarData` picks the normal toolbar when the mode is 1. The comments keep explaining this with phrases like "Mode 2 is the selection mode used throughout this class" and "Mode 1 shows the tab title". That is a sign the numbers alone say nothing.

The delegate manager getter adds `messageItemDelegate` under 1 and `LoadMoreItemAdapterDelegate` under 2. These are view types, a different concept from the mode, but they use the same literals. Someone reading `2` in this class has to work out from context whether it means "selection mode" or "load-more row". That confusion is the real hazard here, more than any current bug.

The fix is to give both sets of values names where they belong. The mode is a property of `MessageItemAdapterDelegate`, and its doc comment already talks about NORMAL and selection. So NORMAL and SELECTION constants live on that class, and the delegate's own initializer uses NORMAL in place of 1. View types are a model-level concept shared across delegates, so they go into a `ViewType` holder in the message model package, next to `MessageCategory` and friends, with MESSAGE_ITEM and LOAD_MORE_ITEM. I could define private constants inside the fragment instead. That would leave the delegate still comparing against its own literal, and other callers would keep repeating the numbers, so putting the names at the source is better.

The values have to stay exactly 1 and 2 so nothing changes at runtime. `bindData` reportedly treats anything other than NORMAL as selection. I will keep that comparison intact and not try to tighten it here. The `AdapterDelegatesManager` keys must stay distinct and keep mapping to the same delegates. I also need to check whether anything else registers delegates or reads view types with these numbers, for example `isForViewType` paths or other fragments that use `LoadMoreItemAdapterDelegate`. Any of those should move to the same constants. If some other manager uses a different numbering, I'll leave it alone. Forcing it would be a behaviour change. The comments that refer to "Mode 1" and "Mode 2" can stay for now. It would be nicer to reword them to match the names, but that is cosmetic.

Places I must not miss in the fragment: the long-press toggle, the reset branch that also calls `manageToolbar`, the cancel path that clears `selectedMessages`, the visibility helper, and the toolbar data branch. If I miss one, the code still compiles and runs, because the constants equal the old literals. That makes a missed spot hard to catch, so I'll search the file for `mode` comparisons rather than trust memory.

For tests, what matters is that behaviour is identical. A unit test should confirm the delegate starts in NORMAL. It should also confirm that entering selection sets SELECTION and shows the selection options with the new-message button hidden. Cancelling or resetting should return to NORMAL and bring back the normal toolbar. A small assertion that MESSAGE_ITEM and LOAD_MORE_ITEM are distinct guards the delegate manager against a collision if someone renumbers them later.